Some older callers, such as the programs handler, reach the RecyclerView helpers as methods on a `RecyclerViewExtensions` object rather than as extension functions. Those calls have nothing to resolve to today. They should work, and behave exactly like the existing helpers.

This file already provides RecyclerView extension functions, such as clearItemDecorations and clearCache, which empties the recycled view pool and drops the view cache extension. JaldaNiaProgramsHandler.applyConstraints calls `RecyclerViewExtensions.removeItemDecorations`, `resetPadding` and `applySpacing` on an object with that name, and no such object exists. I could rewrite every caller to use the extension forms. The request, though, is to keep those call sites working, so I will add a small object whose methods only forward to the existing code. That keeps a single implementation: removeItemDecorations calls clearItemDecorations, and resetPadding sets all four paddings to zero.

applySpacing needs an EpoxyRecyclerView, because setItemSpacingRes belongs to Epoxy. The handler passes an EpoxyRecyclerView, so that type fits. I still need to check that DimenRes is imported in this file. A test should confirm that after these calls a view has no item decorations, has zero padding on every side, and has the item spacing taken from the given dimension resource.